The screen that reacts to VPN connection changes picks which bee animation to play by comparing the connection state's numeric position. Its own comment warns that reordering the connection states would silently run the wrong animation. The loading animation's endless looping is also expressed as a bare -1. The ad loading flow has the same fragility with its ad states. I want the handlers to pick behaviour by the state itself, so that adding or reordering states cannot quietly change what users see. Visible behaviour for every current state should stay exactly as it is now.

Right now `onPairResult` cancels the Lottie animation and then branches on `newVpnState.ordinal`. Position 2 plays `bee_connected.json` at normal speed. Position 3 plays the current animation backwards at a fifth of normal speed. Positions 0, 4 and 5 hide the animation and show `idleImg`. Position 1 hides `idleImg` and loops `bee_loading.json` with `repeatCount = -1`. An empty `else` swallows anything else. The code only works because the order of the `ConnectionState` constants happens to line up with these numbers, and nothing enforces that order.

Reading the branches against their effects, the mapping is 0 = Idle, 1 = Connecting, 2 = Connected, 3 = Stopping, 4 = Stopped and 5 = Failed. I'll write the `when` over `newVpnState` itself, using those constant names, and drop the empty `else`. If those six are all the constants, which I believe but should confirm, the `when` covers every case without a catch-all. A state added later would then probably be flagged by the compiler instead of silently doing nothing. Keeping `else -> {}` would throw away that benefit, so it goes. The branch bodies stay untouched, so each state keeps its current animation. For the looping, I'll replace the literal -1 with Lottie's named infinite-repeat constant, which should be the same value, and reword the comment so it no longer explains a magic number.

`LoadingViewModel` uses the same ordinal pattern on `AdState`, and it changes in the same way. Position 2 becomes `AdState.Error`, 3 becomes `Closed` and 4 becomes `Prepared`. The rest of that `when` still needs a look to see if it covers every constant. While I'm in this file, the `choiceInfo` taken from the activity result is never reassigned, so it can be a `val`. The unchecked cast to `ServiceData` stays as it is.

A test should drive `onPairResult` once for each `ConnectionState`. For each one it should check which asset is loaded, the speed (including the negative value for Stopping), whether the loading animation repeats infinitely, and whether `idleImg` and the Lottie view are visible. That pins the state-to-animation mapping to names, not positions. A similar check for each `AdState` in `LoadingViewModel` should confirm that Error, Closed and Prepared still trigger the same actions.